The family star ranking screen no longer lines up with its view binding or its list adapter. It still refers to the old long "itemFamilyStarRank…" names and the "startID1Tv"–"startID3Tv" spellings for the current user's row and the top-three ID labels, while the binding now uses shorter names. It also feeds and reads the adapter through single-letter calls whose meaning is unclear. The screen should build and read clearly again, with no change in behaviour: same rank text, same minutes-versus-points display and same tap-to-profile.

Today the fragment loads the ranking and takes the first three entries with getOrNull for the podium. It then passes the whole list to the adapter through a call named C, and on a row tap it fetches the item through a call named n. The "my rank" strip writes to binding fields named itemFamilyStarRankIndexTv, itemFamilyStarRankNewRi, itemFamilyStarRankNewNameTv and similar. The podium writes to startID1Tv, startID2Tv and startID3Tv. The binding class now exposes rankIndexTv, rankNewRi, rankNewNameTv, rankNewGenderIv, rankNewIll, rankNewMinTv, rankNewGoldTv and startId1Tv through startId3Tv. The old references probably no longer resolve, and that is the root of the breakage.

The fix is a rename at the use sites: each stale binding reference points at its new field, and the two adapter calls become setList and getItemOrNull. One option would be small extension properties that keep the old names alive as aliases. That would add a layer of indirection with nothing gained. Renaming the binding fields back is not an option either, because the binding class is laid out with the new names. I also prefer the named adapter methods to the single-letter ones. They state their intent, and as I understand the adapter API, setList replaces the whole data set and getItemOrNull returns null rather than throwing when the position is out of range. I should confirm both against the adapter version the project uses.

Behaviour must stay exactly as it is. The rank text is "30+" when rank is greater than 30, "-" when rank is 0, and the number otherwise. When pageChangeIndex is 2, the minutes view shows "${point} min" and is the only one of the two visible. For any other index, the gold view shows UserUtils.formatNumber(point) and the minutes view is hidden. The strip is shown when info is present and set gone when it is null. The podium's show and hide blocks keep the same views, only with startIdNTv in place of startIDNTv, and both the show branch and the hide branch have to be renamed.

There are a few edge cases. The success callback reads it with a safe call, so the list may be null. I need to check that setList accepts a nullable collection and clears the list in that case, rather than my adding a null guard by hand. On taps, getItemOrNull can return null for a stale position. The existing `is FamilyStarRankInfo` check already rejects null and items of other types, so openProfileCenter only runs with a real item.

Other code still needs a look. The layout that backs this binding has to carry ids that produce these field names. Any other class that touched the old itemFamilyStarRank… or startID… names needs the same update. Nearby screens such as the group invite adapter and the rank dispatcher have similar binding renames, so I should sweep for leftovers.

A test should pin down the rank text for 31, 0 and a mid value such as 7. It should check that exactly one of the minutes and gold views is visible for pageChangeIndex 2 and for any other value, with the right text in each. It should cover the strip being gone when info is null, podium slots hiding when fewer than three entries come back, and a row tap opening the profile for that item's uid while an out-of-range position does nothing.